When the server stops while players are being led around in handcuffs, the restrained players should be dismounted from their captors. Shutting down the handcuff and ride tools should also leave no "Failed to disable" errors in the log. A clean stop matters so no one stays stuck as a passenger and the logs stay trustworthy.

The ride tests already cover handcuffs during play. A player holding allium:handcuffs who interacts with another player carries that player as a passenger. Nothing covers what happens when the host stops with such a hold still active. I suspect the disable path either never releases the passengers or throws while tearing the tools down, and that the exception shows up as a "Failed to disable" line in the log. The fix belongs in the shutdown handling of the ride/restraint feature: it should walk every active hold, eject the riders, and then unregister without touching state that is already gone. Freeing the riders only when the captor quits would not help, because on a stop the players do not quit first.

The test needs two captors, Carl holding Bob and Dan holding Eve, so that more than one hold is released. Before stopping, it should confirm that Carl really carries Bob. After run.host.stop(), it should assert that both captors have no passengers and that no log line contains "Failed to disable". The other features probably need similar care on stop and restart, and their behaviour should still be checked separately.